The video list adapter still calls image-loading and object-store methods that the project's libraries do not offer. It loads thumbnails through an unclear in-house loader, saves favourites with `copyToStore`, and removes them with `delete()`. The adapter should instead use the real APIs of the image library and the store, so that thumbnails, adding favourites and removing favourites keep working the same way.

Right now `VideoAdapter` loads each thumbnail with `ThumbnailLoader.with(context).load(thumbUrl).fit().into(...)`. When the like button is toggled on, it opens a transaction on `objectStore`, calls `copyToStore(favVideo)`, commits, and shows a Snackbar. When it is toggled off and the row still exists, it calls `video.delete()` inside a transaction. If the row is already gone, it only shows a toast. Neighbouring code is moving to Picasso and to Realm-style calls such as `findAllSorted` and `getInstance`, so these calls are the odd ones out. I'll switch to `Picasso.with(...)` and keep the same `fit()` chain. I'll add the Picasso import, and I'll replace the two store calls with `save` and `deleteFromRealm`.

The transaction bracketing and the null check on `video` stay exactly as they are. I'm only swapping method names. Changing the control flow could break the toast path. The returned `favVideoBd` is still unused, as the comment says. I should check that the store type really exposes `save` returning `Video2` and that `Video2` has `deleteFromRealm`. I also need to confirm that nothing else still refers to `ThumbnailLoader`. A test should confirm three things: a liked video appears in the store afterwards, an unliked one is gone, and unliking a missing row opens no transaction.